The pivot field base type is named PivotField4, which tells readers nothing about its role as the common base that PivotSummary and other fields extend. Rename it to a descriptive name across the pivot code so the type hierarchy is readable, with behavior left exactly as it is.

The pivot record reader declares locals of type PivotField4 in three places. One is when building a field-title rule via PivotRule.createFieldTitleRule for a sXVDTypeNo of -2 or a field index. One is when choosing the field for a new ItemFilter, which is null when the rule is cache-based. One is when resolving the filter's field through resolveField. The numeric suffix hides that this is the shared base class: PivotSummary extends it, and ItemFilter, PivotFieldApi, the cursors and the writers all traffic in it. Renaming to PivotFieldBase makes that intent plain.

This is a pure rename. I only retype the declarations, and every expression and branch stays as it is. The rename must land everywhere at once, or the build breaks. That covers the class itself and its nested Array, createFieldTitleRule's parameter, ItemFilter.resolveField, PivotCursor's abstract methods, PivotFieldApi.getField, and the tool and parser classes. Other callers probably need a search too. No new test is needed. The existing pivot read/write tests should pass unchanged, which confirms nothing else moved.